Every Robolectric UI test class, ProfileEditTest among them, carries the same block: a static WrmServer field, a @BeforeClass method that starts it via TestServers.start(), and an @AfterClass method that stops it. The copies are tedious and easy to get subtly wrong in a new test. The stub server's lifecycle should be defined once and shared, so each test class only declares what it actually tests.

Right now ProfileEditTest, like FeedActionsTest, ShareTest, WebPagesTest and the others, holds a private static WrmServer. It assigns it in a static @BeforeClass startServer() from TestServers.start() and calls server.stop() in a static @AfterClass. None of the test bodies seem to reference the field directly, so the copied block is pure plumbing. Since every test already uses yolu.weirenmai.TestServers, the natural home is that class itself. It can own the class-level start and stop, and each test simply extends it. I prefer this over a JUnit @ClassRule. Subclassing keeps the existing static start() helper in one place, and JUnit runs inherited @BeforeClass and @AfterClass methods for every subclass, so the server still starts and stops once per test class.

Once ProfileEditTest extends TestServers, it no longer needs the AfterClass, BeforeClass and WrmServer imports. The @After import stays because the class still has other teardown. I need to check that TestServers can be subclassed: not final, with an accessible constructor. Its static hooks must be public, and their names must not clash with anything in the tests. A test that still needs the server reference should get it from there. Finally, running the whole suite should confirm that each class starts cleanly after the previous one has stopped the server.